When a card's coupon arrives from the server with its content but without a remark list (C_REMARKBAK), the coupons tab can break: parsing that coupon fails instead of showing it with no remarks. Coupons without remarks should load and display normally, so the coupons tab still lists cards with coupons, filters them and opens a card's coupons. A test should cover this case.

In the coupon parsing in BusinessCardService, the remark loop is guarded by the wrong variable. It checks `jArrayContent != null` and then iterates `jArrayRemark`, and its inner branch tests `jArrayContent.length()`. When content is present but C_REMARKBAK is missing, `getJSONArray` probably returns null, so the guard passes and `jArrayRemark.length()` throws. The same pattern appears in two places, so I'll fix both to check and measure `jArrayRemark`. The loop's two branches build the same string either way, so switching the length check to `jArrayRemark` changes nothing there.

The existing `couponsTabListsCardsWithCouponsFiltersAndOpensTheCardsCoupons` test walks the path that parses coupons, so I'll make its data exercise the missing-remark case rather than write a new scenario. The fake `ApiServer` probably has no hook for tailoring one coupon. A small helper can reach the private `store` field and its `coupons` list by reflection, then strip C_REMARKBAK from the entry whose C_ID matches. I call it for coupon 201 before tapping the cards button. The test then has to show that the tab still reaches "丽人美容" and lists ids 1001 and 1002 in `grdCoupon`, along with the rest of the flow. The test method now declares `throws Exception` for the reflection calls.